The About Gym screen's 360° images should be ordered by priority, with lower values first. When two images share a priority, they should stay in the order the server sent them rather than being shuffled, so the gallery looks the same every visit. The existing home list ordering tests cover offer banners and upcoming classes but say nothing about these images. That ordering needs to be pinned down too.

The ordering tests in this class parse JSON with Gson, sort the result with a comparator from the same package, and check the order that comes out. They cover offer banners and upcoming classes, but not the VR images on About Gym. Collections.sort is stable, so images with equal priority keep their input order only if the comparator returns 0 for a tie. If it returns something nonzero for equal priorities, the stable sort can't protect the order, and it may even break the comparator contract. I still need to check that VrImageComparator compares on priority alone, in ascending order, and handles ties that way. The tie-breaking shouldn't come from some secondary key like the URL, because server order is what we want.

The test should use real JSON so that the serialized names imageUrl and priority are read into VrImageResponse.VrImage the way the app reads them. I'll give it two images at priority 1 ("lobby" then "floor") and one at priority 0 ("pool") placed last. Sorting should then move "pool" to the front and keep "lobby" before "floor". That checks both the ascending direction and stability in one case. I'll also widen the class comment to mention About Gym's 360° images, since this test now covers more than the home screen.